In the friends list, the status icon on each row does not reliably match that row's friend status. When the status arrives as the text "true" or "false" instead of a number, the row does not show the remove-user or add icon it should, and can fail outright. Rows are also recycled while scrolling. After someone taps a status icon, a later user shown in that same row can inherit a disabled icon or a stale image. Each row's icon should reflect only its own user's status and stay tappable whenever it should.

In the adapter's getView, the non-admin path compares the status string by reference. It tests rowItem.getUserFriendStatus() != "true", and inside the else it tests == "false" and == "true". A status built from parsed JSON is a fresh String, not the literal, so "true" or "false" text probably never matches. Such a status falls into the first branch, which reads it as base-2 text. Per the comment there, text that is not binary throws NumberFormatException, so a textual "true" or "false" crashes the bind instead of choosing remove_user or add_icon. I want value comparison with equals. The first branch should also exclude both "true" and "false" explicitly, so only numeric statuses reach the parse.

The second problem is recycling. The bind already resets imgdeleteuser before any branch can show it, but the status ImageView img gets no such reset. A branch that sets no icon, such as a numeric status that parses to 2, leaves whatever image and tag the previous user had. A tap can disable the status icon, and that disabled state then sticks to whichever user the view is reused for. I would rather reset img to blank_icon, set its tag to match, and set it enabled at the top of every bind, next to the existing delete-icon reset. That is simpler than remembering to undo state inside every branch.

The test should feed a real server reply through the same rowItem path, with isFriend rewritten to the string "true". It should assert the remove_user tag, then add_icon after switching to false. For recycling, it taps the icon as admin and then as a non-admin with status 1. It then rebinds that same row view with status 0 and asserts the icon is enabled again. The admin flag and variable_friend_flag are static or shared, so the test should restore them.